When the floating ad ball is dragged and released, the saved position can differ from where the ball actually sits on screen, for example after a drag pushed past an edge. Next time it is restored there, possibly misplaced. The saved position should always match the ball's real resting place.

On ACTION_UP, DragTouchListener writes its left, top, right and bottom fields to DeviceUtil under the ApiConfig ball keys. The class comment claims these fields hold the last accepted bounds from MOVE. In practice they are the bounds a MOVE asks for, which probably get computed before the handler decides whether to apply them. When a move is refused, most likely because it would leave the parent, the fields and the view drift apart. UP then saves a position the view never took, and on restore the ball can come back off-screen or somewhere other than where the user left it.

Rather than copying the fields only on acceptance, I'll have UP read view.getLeft(), getTop(), getRight() and getBottom(). The view is the single source of truth, so nothing can drift, whatever the MOVE path does later. I'll also correct the comment so the fields are no longer described as accepted bounds.

A tap with no MOVE now saves the current layout, not stale or zero fields. The click timing based on upTime stays as it is. Whatever restores from these keys still needs a look to confirm it lays out with all four values.

A test should drag past a parent edge, release, and check that the stored values equal the view's bounds. A second test should check that a plain tap keeps the existing position.